Sharing a shop to the WeChat timeline swaps the title and description on the caller's message object itself. Later shares of the same message then show the texts in the wrong places, and repeated timeline shares flip them back and forth. The caller's message should stay unchanged.

Right now the TYPE_PYQ branch checks contentType == TYPE_SHOP and, if it matches, swaps msg.title and msg.description in place through a temporary. It then sets req.message = msg. The dialog doesn't own msg, so the mutation leaks. A following TYPE_WX share sends the swapped texts, and a second timeline share swaps them back to the original order. Swapping back after sending would be fragile, so I'd rather build a fresh WXMediaMessage from msg.mediaObject, copy thumbData, and set the swapped title and description only on that copy.

Once req.message = msg goes out of the timeline case, the non-shop timeline path and the session path still need req.message set somewhere. It is probably assigned before the switch, but I need to confirm that. The copy carries only mediaObject, thumbData, title and description, so any other fields the caller sets on msg would be lost and need a check. A test should share a shop to the timeline twice and then to a session, and assert that msg keeps its original title and description while every timeline request has them swapped.